When a search query is applied, the video filter records the wrong thing. Each entry in isVideoPathMap should say whether that queried path is a video asset. Today it says whether all packs are available, so video filtering does not follow the query at all.

Right now applyQuery computes its match flag by calling viewModel.allPacksAvailable() on backgroundContext. That result has nothing to do with the query string. So every non-empty query is mapped in isVideoPathMap to the same pack-wide answer. The right question is whether the path itself is a video, and the view model's featureFlagsHelper (an AssetRepository) answers it through isVideoAsset(path). I'll call that on the view model's default context so the check stays off the caller's thread. For the collector to reach featureFlagsHelper and default, HomeViewModel has to expose them instead of keeping them private. The state copy also has to write the query into the field the UI state uses now, applyPackSmallThumbnail. That name is unclear, and it probably replaces searchQuery, so I'll check every reader of the field.

The rest of the flow stays as it is. The match is computed before update because the lambda may rerun on contention. An empty query gives false without calling the helper and leaves isVideoPathMap untouched. A repeated query overwrites its own entry. Tests should pin down four cases: a video path maps to true, a non-video path maps to false, an empty query updates the stored query but not the map, and re-applying a query replaces its earlier value.